The password step of phone registration looks up its two password fields, their visibility toggles and the confirm button with explicit casts on each findViewById result. These casts are now redundant noise. The lookups should read cleanly, matching the tidy-up being made across the other fragments and adapters.

In RegisterPasswordFragment's view setup, each of the five lookups wraps view.findViewById in a cast to EditText, ImageView or TextView before assigning it to a field of the same type. The casts date from when findViewById returned a plain View. It now infers its return type from the assignment target, so every cast is redundant. They also hide mismatches less clearly than the field types already do. I drop the cast from each lookup and leave the field types and IDs unchanged. The rest of the method is untouched: the layout is still inflated and passwordInput still requests focus.

Behaviour is identical, because the implicit cast happens at the same point. A wrong view type would still surface as a ClassCastException. The same cleanup is going into ResetPwdFragment, PhoneRegisterFragment, ForgetPwdPhoneFragment and the adapters. A test only needs to confirm that the fragment inflates and that all five views bind non-null.